The test list screen misbehaves in two ways. When scrolling to the end asks for another page and the server returns none, the list should end cleanly: the page counter stays where it was, a "没有更多了" footer appears, the empty-state picture does not show, and a later pull-to-refresh still replaces the list with fresh data. Today the screen's state after such a page is probably left inconsistent. Also, the stage-test list cannot be pulled to refresh even when it is scrolled to its top. Both should behave like the ordinary list.

In ListOfTestActivity, the handler for an empty result runs three independent checks. The first handles a refresh by stopping the spinner and showing the empty layout. The second handles isLoadMore by stepping currentPage back, calling loadComplete and adding the not_loading footer. The third shows the empty layout when neither flag is set. isLoadMore is never cleared here. After an empty next page it stays true, so the next response is probably still handled as a load-more. A pull-to-refresh would then append to the list, or step the page back, instead of replacing the rows. The checks can also overlap, since nothing stops more than one branch from running. I will chain them as if / else if / else and reset isLoadMore to false inside the load-more branch. That way each empty result takes exactly one path and the flag does not leak into later requests.

The stage list has a different cause. For LIST_OF_TEST the header's use_cycle part is hidden, but the header view is still added to the adapter, so it sits there with nothing visible in it. That empty header is probably what makes swipeRefreshLayout.canChildScrollUp() report true at the top, which blocks the pull. I could keep the header and make it report a real height, but it has nothing to show for this type. Adding the header only when examType is not LIST_OF_TEST is simpler. I will update the comment there to say the empty header is not added.

The tests need data for both list types. I will change the seeding so it builds tests from a count, a name prefix and one or more exam types: 45 of type "2" and 45 stage tests. The same builder can then restart the server with a smaller set in the middle of a test.

The first new test opens type "2". It restarts the server with 20 tests named with a new prefix, so page 2 comes back empty. It then scrolls to the end and waits for the last row to read "没有更多了". It checks that getCurrentPage() is 1 and that empty_layout_empty_img is not shown. Then it scrolls to the top, calls onRefresh, and waits for the first row to carry the new name, which proves the refresh replaces the list. The second test opens the stage list, expects 20 rows, and asserts canChildScrollUp() is false at the top.